When a user picks a server font in the label editor's Style tab and agrees to download it, the download's length, progress and success or failure reach the listener on the download's background thread. The progress dialog, the font row and the text drawing are UI work, so they can misbehave. Callbacks should arrive on the main thread, in order, the way an Android downloader's callbacks should.

Today Downloader starts a thread named "Downloader" that runs downloadNow(url, file, listener). The class comment says every callback (length, progress, success, failure) goes to the listener from that thread. Listeners such as the font download flow touch views and dialogs directly, so they would need their own hand-off, and probably some don't do it. I'd rather fix it once here than in each listener. I'll leave downloadNow itself untouched, since it stays usable and testable synchronously. The thread then passes it a wrapper that posts each of the five DownloadListener methods through a Handler on Looper.getMainLooper(). Posting everything to one handler from one thread keeps the callbacks in order, so success never overtakes the last progress update. I'll also update the class comment.

Around this, font lookup has to accept the name plus ".ttf", because that is how this downloader stores a font. And applyFont should only fall back to the default font when no typeface loaded. A Robolectric test should pick a server font in the Style tab and confirm the mobile-data prompt. It then idles the main looper and waits for the progress dialog to close. It should check that the saved file matches the server's file in length, that the font's row shows as selected, and that the text is drawn in that font.